The screens that use the ruler picker do not agree on how they name its unit display mode or its setup call. Some use RulerView.Scale, others UnitType, Unit or UnitSystem, and some set the ruler up through configure or setRange instead of setup. The build should compile against one name for the mode, RulerView.Mode, and one setup call. The daily-calories calculator is one of the screens to bring in line. Its age, height and weight rulers should behave exactly as they do now.

In the daily-calories calculator, each ruler is set up with RulerView.Scale. The age ruler always passes METRIC. The height ruler starts at METRIC and switches to FEET_INCHES for HeightUnit.FT. The weight ruler starts at METRIC and switches to POUNDS for LB and STONES_POUNDS for ST. Other screens refer to the same picker through RulerView.UnitType, RulerView.Unit, RulerView.UnitSystem and RulerView.Mode. Several of them also call configure or setRange where this file and others call setup. The picker's API is probably being reduced to a single Mode type and a single setup method, so every caller has to follow or the build breaks.

Here the only change is the type name: each reference to RulerView.Scale becomes RulerView.Mode, keeping the same constant. The age ruler already calls setup, and I need to check that the height and weight rulers do as well. I could keep Scale around as a typealias or leave a deprecated overload in place. I prefer a clean rename: several aliases for one concept is exactly the confusion behind this task, and the number of call sites is small.

Nothing about values or ranges should move. The age ruler keeps 5 to 100 in steps of 1. Height keeps 50 to 250 cm in steps of 1, or 2 to 15 ft in steps of 0.1, with the stored value still in centimetres. Weight keeps 10 to 200 kg, 25 to 400 lb or 2 to 40 st. The same rename has to happen in the weight record editor, the weight goal settings, the onboarding and setup weight and height steps and the body-fat dialog. The weight record editor, the weight goal settings and the body-fat dialog also switch configure to setup, and the profile editor switches setRange to setup. The ruler view itself still needs a look to confirm that Mode carries METRIC, FEET_INCHES, POUNDS and STONES_POUNDS. A test should pin down that each height and weight unit maps to the expected mode and range.